On this exercise start screen, the countdown stops when the app goes to the background and never resumes when the user comes back, so the exercise just freezes. Turning the screen while it is still loading can leave the loading dialog behind, and the speech engine is never released when the screen closes. Going back to the list also leaves this screen in the back stack. The countdown should resume where it stopped, and the screen should close and clean up properly.

Right now onStop calls stopRepeatingTask, and its own comment admits that onResume does not restart the ticks, so returning to the screen leaves the countdown frozen. I'll add onRestart, which posts mStatusChecker again with the same 1000 ms delay. If the user comes back before loading has finished, no tick should start there, because onPostExecute starts the countdown itself. I'll use count_time > 0 as the sign that ticking has begun, which is probably true once the first tick has run. I call stopRepeatingTask before posting so a stray pending callback can't double the tick rate. onRestart is a better fit than onResume because onResume also runs on first launch and would race the loader.

The loader is an anonymous LoadApplication today, so onDestroy has no handle to it. I'll keep it in a load_task field. In onDestroy, for example on rotation, I call cancel(false) so that onPostExecute never starts a countdown on a dead activity, and dismiss its progress dialog. That dismiss assumes progress is set once execute has run, which I still need to confirm in the task. onDestroy also shuts down t1 if it is set. backtomain will call finish() after show_full_ads, so the list screen replaces this one. The sibling Start and Guide screens get the same treatment. For testing, I'll check three things: background and restore mid-countdown should resume at one tick per second, rotating during load should leave no dialog, and back from the list should not return here.